Several methods in WrappedTarget use parameter and local names that mislead the reader. In the overlay event handler, the event parameter is called `e` (the same as the method name), and the cast target is called `weakReference` although it is not a weak reference. `b()` uses a bare `v` for the button, and `then` takes an anonymous `o`. The names should say what each value is, so the overlay event handling and the settings callback can be read and reviewed without guessing. Behavior must stay exactly the same.

In `e(zzgrv?)`, the event parameter is named `e`, which shadows the method's own name. The target, cast to `zzz`, is held in a local called `weakReference`. Nothing in the method dereferences a reference: it writes `a`, `b` and `e` on the object and calls `d(...)` with overlay event names such as "onLMDOverlayOpened". So the name is simply wrong. I'll call the parameter `event` and the local `overlay`, which matches the event names it emits. In `b()`, `v` becomes `button`, since it is cast to ExtendedFloatingActionButton and only its measuredHeight is read. In `then`, `o` becomes `result`. It is cast to Settings right away, and the `settings` local keeps its name.

This is a rename only, so every use in these bodies has to change together. That covers the `e!!` non-null assertion, the `event.b()` read that is stored only when the Kc flag reads false, the `when` on `event.a()` with codes 8152, 8153, 8155, 8157 and 8160–8162, and the "error" map value. The field `overlay.e` is a property of `zzz`, not the old parameter. After the rename that distinction is clearer, but I must not touch the field access by mistake. `e` and `then` are overrides, and Kotlin lets an override rename its parameters. Callers that use named arguments against the supertype would still use the supertype's names. That is probably irrelevant here, but I'll check that nothing calls these with named arguments.

I'm not considering any logic change. The null event still throws at `event!!`, unlisted codes are still ignored, and null settings still only log a warning. A test should pin that down: codes 8152, 8153 and 8155 emit their events, 8157 clears `a` and `b` and sets `e` to false, and 8160–8162 send "onLMDOverlayFailedToOpen" with the numeric code under "error".